Building archives with ZipEngine misbehaves in three ways. A stream that is not backed by a file (for example, in-memory bytes passed to addStream) cannot be stored, because the engine tries to reopen it by name after computing its checksum. Adding files leaves file handles open. When writing an entry fails, for instance because the disk is full, the error is printed and swallowed, so a build can finish with an incomplete archive. I want any stream to be storable, no file left open afterwards, and write failures reported to the caller so that the build fails.

In the stored-entry branch of addStream, the engine reads the whole input once to compute a CRC32 and sets the entry size from a `size` value computed earlier. After putNextEntry it reopens the data with SystemUtil.getInputStream(streamName) and copies from that. The reopen only works when streamName is a path that can be opened again. For a ByteArrayInputStream or any other non-file source, it either fails or reads something other than the bytes that were checksummed. The addResource path has a related problem. It also reads once for the CRC and then replaces inputStream with a fresh SystemUtil.getInputStream(pathName) without closing the first stream, so one handle per stored resource leaks.

A stored entry needs its CRC and size before any data is written, so the bytes must be read twice. A stream can only be read once, so in addStream I'll copy the bytes into a ByteArrayOutputStream during the CRC pass. The entry size will come from that buffer's size rather than the earlier `size`, so the header matches exactly what gets written. After putNextEntry I'll close the original input when the method is meant to close it, then write from a ByteArrayInputStream over the buffer. This holds the entry in memory. The alternative the code suggests, reopening by name, is exactly what breaks, so buffering is the simpler fix. In addResource the source really is a file, so reopening is fine there. I'll close the first stream before reopening it.

Error handling is the other half. The addResource path catches Exception, prints the stack trace and carries on, so a failed write looks like a success. I'll narrow the catch to IOException and rethrow it. In the addFile error path the exception is already recorded and rethrown, but the zipped input file stays open, so I'll close it there; closing it should close its entry's stream too. finish() calls zipStream.close() unconditionally. Since errors now propagate more often, finish can probably be reached when no zip stream was ever opened, so I'll guard it against null.

One edge case comes from rethrowing. Callers higher up, such as Installer.zipTo, will now see failures that used to be silent. That is the intent, but those callers probably still need a look to confirm they let the exception through rather than catching it again.

The tests should cover each of these. Adding a file and a resource must leave neither open. I'll check that by scanning /proc/self/fd for a link that resolves to the file. A ByteArrayInputStream passed to addStream must round-trip its exact content, and a stored resource must read back correctly. Writing to /dev/full must make addResource throw IOException. Finally, zipping an installer that contains an InstallUninstaller, whose Windows pieces are probably missing on this machine, must throw instead of quietly producing an archive.